The cancelled-payment test in BillingLicenceTest is unreliable. It expects no started activity to be left after the cancelled result, but the payment screen's own launch can still be waiting in that queue. The test should prove only that nothing besides the payment screen was opened.

Right now the test opens the payment screen and takes its intent as `pay`. It feeds back a RESULT_CANCELED with returnCode 60000, checks the "purchase cancelled" toast, and then asserts that `nextStartedActivity` is null. That assertion is probably brittle. A start-for-result can also be recorded in the plain started-activity queue, so reading it through the for-result queue may not remove it there. In that case `nextStartedActivity` hands back the payment intent itself, and the null check fails even though ProManager reopened nothing.

I'll drain the whole queue with a `generateSequence` over `nextStartedActivity`, map each intent to its action, and require that the list equals exactly `listOf(IapClient.ACTION_PAY)`. That still catches an unwanted relaunch of the main screen, because any extra intent makes the list longer. It now requires the payment intent to still be in that queue, since an empty list would fail too. The `assertFalse(proManager.isPro)` check stays as it is, and the now unused `assertNull` import goes.